The activities open their preference files ("themesettings" and "mysettings") by passing the bare number 0 as the mode, and some version checks compare against raw API levels. Readers have to know or look up what these numbers mean. The calls should state their intent by name so the code reads clearly and stays easy to maintain.

In the Equalizer activity, `themePrefs` and `settingsPrefs` are obtained with `getSharedPreferences(name, 0)`. The 0 is the private mode, but nothing at the call site says so, and other activities carry comments explaining that "Mode 0 is MODE_PRIVATE". I want to pass `MODE_PRIVATE` by name. The activity inherits it from `Context`, so no import is needed. The value is the same, so the files, keys and defaults read here (`keepscreenon`, `usertype`) stay exactly as they are, and stored user settings are untouched.

The same literal shows up across the sibling activities, so I'm updating them together for consistency. While I'm there, I'm replacing raw SDK numbers 26 and 23 with `Build.VERSION_CODES.O` and `M`. The remaining files probably need the same pass. This is a readability change with no behavioural effect, so there is no new test to write. Existing behaviour should stay unchanged: settings persist, and keep-screen-on is still honoured.